The edit-playlist "add from album detail" portrait view still types its inflated layout with its own module-specific data-binding class. Other views are moving to the shared binding classes, and this one should too, so the old per-layout binding can eventually be removed.

Today `PortEditPlaylistAddFromAlbumDetailView` inflates `R.layout.edit_playlist_add_from_album_detail_view` into itself through `DataBindingUtil.inflate`. It types the result as `EditPlaylistAddFromAlbumDetailViewBinding` from `core.app.ui.databinding`. Sibling views such as the search see-all, artist, artist-albums and search-result screens are being switched to shared types in `app.ui.binding`. So I only need to change the generic type argument and its import to the shared recycler binding. The layout resource, the inflater, `this` as parent and the `AlbumDetailPlayerController` presenter all stay as they are.

The risk is a mismatch. The shared binding has to expose the same view fields this class reads later, probably the recycler view it sets up with a `LinearLayoutManager` and `disableItemAnimations`. It also has to be valid for this layout resource, and I still need to check both. I'll check that nothing else imports the old binding before anyone deletes it. A test should inflate the view and confirm that the binding resolves and the list is configured.